LayoutHelper.showProgressDialog calls the progress dialog through one-letter names: a class called b and setters d, a and c. Nobody can tell what each call configures. The helper should use the dialog library's readable class and method names, so the styling is clear and easy to maintain. What it shows must not change.

Today showProgressDialog builds a com.cy.dialog.progress.b from the Activity and chains d(Color.WHITE), a(...) with a single-colour array from colorPrimary, and c(-1). It then calls show() and returns the dialog so the caller can dismiss it. The comment says what these calls mean: a white background and one progress colour. Nothing in the names says which call does which, and the meaning of c(-1) is unclear. I am moving to the library's descriptive API. ProgressDialog replaces b, and the calls become color_iv, colors_progress and color_bg_progress, with the same arguments in the same order, so the look stays the same.

The return type changes to ProgressDialog. Each caller of showProgressDialog that stores or names the result needs a look. Anyone who only calls dismiss() should be unaffected. The avatar picker in UserDataActivity is getting the same move to readable names. A check should confirm the dialog still shows with the white background and the primary progress colour, and that it still dismisses.